Memory estimations built through the MemoryEstimations factory are anonymous classes, so they print as opaque object names and two estimations with the same description and parts never compare equal. Leaf and composite estimations should behave as plain values, with readable output and value equality. Every estimation should also have to declare its own parts instead of quietly defaulting to none.

Right now leaf and composite each return an anonymous MemoryEstimation. The leaf one forwards estimate to its Estimator. The composite one sums its components' MemoryRanges, starting from MemoryRange.of(0) and reducing with add, and it overrides components. The leaf relies on the interface default, which returns an empty list. Anonymous classes give no useful toString or equals, which is the root of the problem. I could override toString and equals in both anonymous classes, but I'd rather have one private record that holds a description, an Estimator and a component list. Then leaf passes List.of(), and composite turns its summing logic into an Estimator lambda. Both paths share one shape, and the record supplies the accessors and value semantics.

Because the record supplies components() itself, I can drop the default from the interface so that every implementer states its parts. Other implementers of MemoryEstimation elsewhere in the project probably lean on that default, so each one needs a look. Equality of composites that use the lambda estimator is by reference, so two separately built composites won't compare equal. Tests should pin down that the summed range is unchanged, that a leaf has empty components, and that a composite returns its given list.